The boolean passed through the request-callback chain into the list-tab controller's success and failure hooks is named inconsistently. In one success path it is called zoneToZone, in the other success path and the failure path it is called fromCache, and the list-tab controller repeats fromCache in its hooks. Anyone overriding dispatchAtSuccess, dispatchOnSuccess or dispatchOnFail is misled about what the flag means. The flag should carry one name everywhere it passes, a name that says what it indicates. Existing overrides must keep compiling, and runtime behaviour must not change.

In the base model-view controller's callback, atSuccess receives the flag as zoneToZone and forwards it to dispatchAtSuccess. onSuccess and onFail receive the same kind of flag as fromCache and pass it on to dispatchOnSuccess, dispatchOnFail, onSuccessApi, onWorksApi, onFailApi and onNotWorksApi. The list-tab controller builds an anonymous DefaultRequestCallback. Its notifyAtSuccess and notifyOnSuccess call the inherited super.dispatch* method first, then the outer controller's hook through AbstractListTabModelViewController.this. dispatchOnFail uses the same order. The outer hooks are empty NOP methods for subclasses to override, and all of them take fromCache. So one value arrives under two names depending on the path, and neither name clearly says whether the load was complete. That is the source of the confusion.

I am going to settle on a single name, entireLoad, and use it in every signature and forwarding call on these paths, in both files. It probably matches what the value means better than the old names, though I should confirm that against where the value is produced. I considered replacing the boolean with an enum, or splitting each hook into two methods. Either would make the meaning explicit, but it changes signatures and breaks every subclass override. Java parameter names are not part of a method signature, so a pure rename keeps all overrides source- and binary-compatible.

The tricky part is the anonymous class. Inside it, super means DefaultRequestCallback, while the qualified this means the outer controller. The rename must keep both calls pointing at the same targets and in the same order, base handling before the subclass hook, as the comments describe. The cancellation early return in the base dispatchOnFail stays untouched. Concrete subclasses that override these hooks still name the parameter fromCache or zoneToZone and should probably be renamed for consistency. The parameter names on the onSuccessApi and onFailApi families also still need a look.

Because nothing should change in behaviour, a test should pin down that a given flag value reaches each subclass hook unchanged. That covers atSuccess, onSuccess and onFail, each after the base handling has run. It should also pin down that an AccessCancelException still returns early without producing an error view.